The hot playlist loader publishes its songs through an unclearly named call, `k`, and reads the playlist's music list in a way that may not match the current playlist model. The screen should reliably receive the loaded songs, or an empty list when nothing comes back or loading fails.

Today the loader parses the response item into an `OnlinePlaylist` and takes its `musicList`. It then hands the result to `viewModel.songs` through `k`, whose meaning is unclear. An item with a null list becomes an empty list. A response without an item also yields an empty list. On failure it calls `setLoading(null, false)` and empties the list. I want all three paths to use the standard LiveData `postValue`. The result probably arrives off the main thread, and `setValue` would fail there while `postValue` is safe from any thread. I also read the list through `getMusicList()`, which I still need to confirm `OnlinePlaylist` exposes.

The query coroutine now calls `thirdService.getHotMusicList`. I should check that the response shape it returns still fits this parsing. A test should cover four cases: a list is posted on success, a null list posts an empty list, a missing item posts an empty list, and a failure both clears loading and posts an empty list.